Several methods in the web page layout class still use parameter and local names that say nothing about their meaning. Examples are `flag` in the loaded setter, `s` and `i` for the proxy values read from the current network info, and `paramInt1`, `t`, `paramInt3` and `paramInt4` in the scroll callback. The same naming appears in the theme grid adapter. Readers have to work out what each value is before they can follow the logic. The names should describe the values, and behavior must stay exactly as it is.

In `setLoaded` the argument is called `flag`, yet it is simply stored into `isLoaded`, so `loaded` fits. In the proxy setup, the current `ActionInfo` supplies a label and a status code when the network is neither WIFI nor NONE. The code passes those two values to `WebPageBaseActivity.setProxy(webView, s, i)`. Their role there means the label acts as the proxy host and the status code as the port. Naming them `host` and `port` makes this plain. It also makes clear that the `StringUtils.isEmpty` check is asking whether a proxy host exists. The odd use of `getStatusCode` as a port is unclear, and I leave it alone.

`onScrollChanged` receives four positions, and only the second one, already called `t`, is read. It goes into the debug log and into the test that it exceeds `getHeight()` while `getHeight()` is positive, which decides whether `backHandler.handleScroll()` runs. I rename all four to `left`, `top`, `oldLeft` and `oldTop`, following the usual scroll-change order of current then old coordinates. That order is probably right, but the listener interface still needs a look to confirm it. The log text keeps its " t:" label so the output does not change. Only the appended value becomes `top`.

Renaming is safer here than restructuring. The proxy branch's boolean could be simplified, but that would mix a logic change into a naming pass. Parameter names are not part of Java's override signature, so no callers need to change. The adapter gets the same treatment in the same pass. No new test is really needed; the code should compile and existing tests should keep passing. If tests exist, they should confirm that the scroll threshold and the proxy call behave exactly as they did before.